The two-level filter cannot be built or wired up from a list of parent features. There is no way to hand TwoLevelListView a list of parents and get the parent list filled, the first parent's children shown, and clicks reported. The filter menu's second tab needs this, so that picking a child or a childless parent reaches the caller's listener.

TwoLevelListViewManager already has the fields it needs. It has mContext, twoLevelListView, parentList, childList, parentId, onChildClickListener and a parentAdapter. It also has helpers: ParentFilterAdapter, ParentItemClickListener and setupChildList. But nothing takes a parent list and wires these together. FilterManager.setup is about to create a TwoLevelListView and construct this manager with (context, view, features, listener), so I need a constructor with exactly that signature. It will store the arguments and build a ParentFilterAdapter. Its inflater comes from LayoutInflater.from(context), and its titles array is filled from each parent's getText(). It sets that adapter on getmParentListView(). It then attaches a ParentItemClickListener whose manager field points back at this instance. I'm using the same field-assignment style the adapter and listener already rely on, rather than adding new constructors to them.

The edge case is an empty parentList. Reading get(0) would throw, so I only seed parentId and childList and call setupChildList(0) when the list has entries. Otherwise the child list is left alone. Click handling for parents and children stays in the existing listener and setupChildList. The test should drive it through FilterManager. Open the second tab and populate the child ListView found by R.id.child_list_view. Check that it holds the first parent's two children. Then click a child and check that the level listener receives its id and the tab shows its text.